In the comment screen, the executor that sends a like for a comment is named addPl. That name is used for adding a comment, so it is misleading. The executor should get a name that says what it does, so the code reads clearly and is harder to mix up when someone maintains it.

In upsComment, ZixunPingLunActivity builds a ProgressExecutor<String> with R.drawable.progress_bar_loading. Its execute() calls CommentService to like a comment, and the method then calls addPl.start(). The variable name probably came from copying the add-comment code. Anyone reading it would take it for the executor that posts a new comment, which it is not. The same copied name turns up in ZixunActivity, where both upsContent and getContent call their executors addPl. I am fixing those in the same pass, naming them upsZx and getZx.

I am renaming the local here to upsPl, for "like comment". It matches the upsComment method and the pattern I am using in ZixunActivity. The variable is local and anonymous, so only its declaration and the start() call need to change. The behaviour stays the same: same constructor arguments, same execute body, same start. No test needs to pin anything down beyond checking that the project still compiles and that liking a comment still works.